The view accessibility helpers use unclear calls (`k`, `l`) on the node info and read touch exploration as a property. They should use the standard node-info operations and the same context `isTouchExplorationEnabled()` function call that the TV fragments now use, so the helpers compile and behave predictably.

In `applyAccessibilityCustom`, the delegate's `onInitializeAccessibilityNodeInfo` passes the custom action to `info.k(...)`. What `k` does is unclear, but the intent is to expose `customAction.action` on the node, so `addAction` is the right call. In `disableLongClick`, the delegate removes `ACTION_LONG_CLICK` and then calls `info.l(false)` next to `info.isLongClickable = false`. The goal is plainly a node that is not long-clickable, so the property assignment says that directly. The repeated assignment right after it is redundant but harmless. `requestAccessibilityFocus` reads `context.isTouchExplorationEnabled` as a property. The fragments are moving from `ContextUtils.isTouchExplorationEnabled(it)` to `it.isTouchExplorationEnabled()`, so I call the function form here too. I still need to confirm that this Context extension function exists in the project.

Behaviour should otherwise stay as it is. A null `customAction` adds nothing, a blank `actionLabel` skips the labelled action, and the early return when touch exploration is off stays in place. Tests should check three things. The custom action should appear in the node's actions. After `disableLongClick`, the node should have no long-click action and `isLongClickable` should be false. `requestAccessibilityFocus` should do nothing when touch exploration is disabled.